The certificate data layer has two gaps. Callers that keep a copy of the trusted CA certificates cannot ask for only the enabled root certificates changed since their last read, so they must pull the whole list each time. There is also no way to store, read back or delete the hub's SFTP server key: its encrypted private key, the enciphered password and row version. Without these, the certificate management service cannot offer an incremental root-certificate refresh or manage the SFTP server key. Both should go through the existing database procedures, like every other certificate operation.

This class is a BaseDB subclass. Every operation wraps a stored procedure call through execProc and maps the result rows onto info beans with ColumnFieldMap arrays through tds2InfoList or tds2Info. Nothing in it today reads root certificates by update time or touches the SFTP server key. The service layer is getting a selectRootCertificates(clientInfo, since) that walks a list of ids and turns each one into a full certificate, so the DB layer has to supply that id list.

For the root certificates I want a method that passes the caller's timestamp as P_LASTUPDATE (Types.TIMESTAMP) to the security manager's own procedure, PR_CERTS_AH5. It should map only the CERTID column onto CertificateInfo's CertId. I return ids rather than full rows on purpose. The full certificate mapping and its decoding already live behind the existing lookup by id, so the service can reuse that path instead of this class carrying a second wide mapping for a procedure whose column set I would rather not depend on. I still need to check whether a null since is meant to mean "all enabled roots". That depends on the procedure, and the service probably passes null on a first read.

For the SFTP key I reuse CertificateInfo instead of adding a new bean, so I have to confirm it has SFTPKeyId, PrivateKey, PassCipher and Rowts properties with matching types. The read mapping takes SFTPKEYID and ROWTS as INTEGER, PRIVATEKEY as BLOB and PASSWORD as BINARY. Select calls PR_SFTPKEYS with no parameters and returns the first row, or null when no key is stored yet. Callers have to handle that null. Save calls PR_SFTPKEYIU with id, key, password and rowts; a null id means insert. It reads back only SFTPKEYID and ROWTS through a narrower mapping with tds2Info onto the same info object. That way the caller gets the new id and row version without the blob being re-read. Delete calls PR_SFTPKEYD with the id and uses the execProc overload with expected return code 0, the same way other deletes here do.

Other places need work too. The service gains the root-certificate and probably SFTP-key entry points, and CertificateMgmtService stops declaring the CertificateMgmt interface, so any remote or home interfaces that expose these calls need a look. The procedure names and parameter names must match what the database scripts define, and I should check that PR_SFTPKEYIU actually returns a result set carrying SFTPKEYID and ROWTS. If it does not, tds2Info will have nothing to map.

A test should check that the root query passes the timestamp through and yields CertificateInfos with only CertId set. It should check that the key select returns null on an empty table and the single stored row otherwise. It should check that saving a new key fills in SFTPKeyId and Rowts on the returned info, and that a second save with a stale Rowts fails rather than silently overwriting.